In the not-yet-processed outbound delivery list, searching with the find box fails or gives wrong results whenever the typed text has spaces, non-ASCII characters such as Chinese, or URL-reserved symbols like "&", "=" or "#". The search term should reach the server exactly as the user typed it, in both the single-day query and the date-range query, so that filtering works for any input.

In WareDisNoWorkFragment, the request URL for action=warepeihlist is built by string concatenation, and the raw findbox value is appended straight after "&findbox=". Nothing encodes it. If the user types something with "&" or "=", the server parses it as a new query parameter and the rest of the string, including fieldlist, gets mangled. A "#" cuts the URL off. Spaces and Chinese characters make an invalid URL, or the HTTP layer may escape them in some way the server does not expect. The same concatenation happens in two branches: one builds the URL from mindate/maxdate set to time1, the other appends a prebuilt uri fragment. Both need the same fix.

I'll wrap findbox in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes non-ASCII text as UTF-8. That is enough for one parameter value and needs only the new import. Rebuilding the whole URL with Uri.Builder would be cleaner, but key and uri are already partial query strings, so that would be a larger rewrite. I should confirm findbox is never null here, because Uri.encode would pass a null through and the URL would then get the literal "null", as it already does. I should also check that the server decodes UTF-8. A test should send a search string containing "&", a space and Chinese text, and confirm the server receives it unchanged and fieldlist still arrives intact.